On tablets, tapping Series in the bottom navigation bar does not reliably bring up the Series tab with its categories listed. The tablet series layout is bound as a toolbar-plus-recycler container, while SeriesFragment expects the main fragment binding. Selecting Series should show the tab with its category list laid out, as Movies and Home already do, and the activity test should cover it.

Today RecyclerContainerBinding extends ViewDataBinding directly. It holds its own recyclerView and includedBinding, and passes 1 as the count of observed non-view fields. The tablet Series tab (layout-sw600dp/fragment_series) is bound to this class. SeriesFragment, though, treats its binding as a FragmentMainBinding, so on that layout the types do not match and the Series tab cannot read its toolbar and recycler. I could special-case the tablet binding inside SeriesFragment, but that spreads layout branching into the fragment. A simpler fix is to make RecyclerContainerBinding a subclass of FragmentMainBinding. Its constructor then hands the included toolbar binding and the recycler to the super constructor, and the duplicate recyclerView field goes away. I keep layout and includedBinding. I probably need to check that FragmentMainBinding has a constructor taking those arguments, and that nothing else relied on RecyclerContainerBinding being a plain ViewDataBinding.

In MainActivityTest, after the existing Home checks, I set navView.selectedItemId to navigation_series and idle the main looper. Then I fetch the SeriesFragment from navHostFragmentActivityMain and call getDataBinding(). The test should assert that its recyclerView eventually gets children and that the first child is laid out. That pins down that categories really render, not just that the fragment attaches.